The locked-package value that goes into VAST tracking URLs and lockpkg report extras is carried under different names along the way: key, adInsId, clickOrigin, loadPkg. Those names hide what it is and invite misuse. Name it consistently as the lock package throughout, with no change in behaviour.

Right now createSplashView takes a trailing String called key and passes it to VCViewL.build or VCViewP.build depending on the ad's aspect ratio. In VCViewP the parameter is adInsId and in VCViewL it is clickOrigin. Both hand it straight to VastAgent.setLockPkg, which keeps it in a field named loadPkg. That field is then used to replace {LOCKPKG} in tracking URLs and to add a "lockpkg" extra to the view, vast_play and vast_click reports. Every name except setLockPkg suggests something else, and "adInsId" in this file is the most misleading.

I'm renaming rather than changing behaviour. The parameter becomes lockPkg in every build signature and in createSplashView. The VastAgent field becomes mLockPkg, which fits the m-prefixed fields around it. The null and empty guards stay exactly as they are, so an unset value still leaves the {LOCKPKG} macro text in the URL and still omits the extra. Only parameter and private field names change, so callers compile untouched. Still, I should check for any other callers that pass something other than a package name. A test could confirm that a non-empty value replaces {LOCKPKG} and that a null or empty value leaves it in place.